The binding classes, FreeAccessBinding among them, call and override base-class methods through short names like F0, o0, m0, z0 and w. This makes them hard to read and maintain. They should use the descriptive data-binding lifecycle names so their intent is clear, consistently across every binding.

Right now FreeAccessBinding's constructor sets the tag on mRootLayout to null, then calls F0(root) and o0(). o0 sets mDirtyFlags to 0x1L under a lock and calls z0. m0 reports whether mDirtyFlags is nonzero, and w clears the flags. These are the setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, but the names say nothing. The behaviour is fine. Only the naming is the problem.

I'm renaming the overrides and call sites without touching the bodies, so flag values and locking stay the same. Because these are @Override methods, the base class declarations have to be renamed in the same step. So does every other binding that overrides them, such as TitleListBinding, TextLinesBinding, LikeTickBinding and others. If any of them is left behind, the build breaks instead of silently diverging. Comments that still say o0 or w probably need updating. A test should check that a freshly built binding reports pending bindings and no longer does after the bindings are executed.